HLS downloads merged into one MP4 are only tested for plain, unencrypted TS segments on one continuous timeline. Real streams often encrypt segments with AES-128 without giving an IV, so the IV must come from the media sequence number. They also contain discontinuities where the timestamps start over. Nothing checks that such a stream still ends up as one audio track, with every frame in order and each following on from the one before. Coverage is wanted for this case so the merge stays correct for encrypted streams that contain discontinuities.

The existing test serves a two-segment playlist under /live and runs the download through the service. It checks that the export is "ready" and published to the first MediaStore entry. It then takes the published MP4 apart and asserts the box order, one sound track, 16 samples of 1024 ticks each, and each frame's payload without its ADTS header at the offsets in stco. The segment builder stamps every frame with an absolute PTS of 90_000 plus k times 11_520, so both segments share one unbroken clock. It has no way to describe a period that starts over.

I need a second scenario with the same expected MP4 and a different input. The playlist sets EXT-X-MEDIA-SEQUENCE:5 and an EXT-X-KEY with METHOD=AES-128 and no IV, and puts an EXT-X-DISCONTINUITY between the two segments. The second segment's clock restarts at a low value. Rather than copy the whole test, I split it in two. One helper serves the playlist and bodies, runs the download, checks the export state and returns the parsed MP4. The other holds every assertion about the merged 16 frames. The original test becomes a call to both, and the new one reuses them, which keeps the two cases checking exactly the same result.

For the clock, I give the segment builder an optional starting PTS. Its default is 90_000 plus the first frame's index times 11_520, so the unencrypted test produces the same bytes as before. Within a segment, frames step by 11_520 from that start. The second encrypted segment starts at 3_000, well below where the first period ends. A merge that trusted raw timestamps would move it backwards or leave a gap. Since the shared assertions demand equal 1024-tick spacing across all 16 samples, the second period has to follow straight on.

For encryption, I use the JDK's AES/CBC/PKCS5Padding with a fixed 16-byte key, served as k.key. The IV is 16 bytes with the sequence number in the last byte, 5 for a.ts and 6 for b.ts. That is the big-endian sequence number the playlist implies when no IV is given. Using a different IV per segment matters: if the download reused one IV or counted from zero, decryption would fail or garble the packets, and the sample assertions would catch it. PKCS5 padding pads each body out to a whole number of blocks, longer than the plain TS, so the unpadding is covered as well.

I also tidy the track check. It now counts the trak children of moov and expects one, instead of filtering names and comparing to a one-item list. It asserts the same thing but reads more directly. The new test needs imports for Cipher, IvParameterSpec and SecretKeySpec.

This work touches only this test file, so the service presumably already handles sequence-number IVs and discontinuity offsets. That still needs a look. If it does not, this test is the one that will show it. What the test should pin down is that the export is ready and that the resulting MP4 is identical in structure and samples to the unencrypted, continuous case. That covers one sound track, 16 samples spaced evenly across the discontinuity, and every decrypted frame's payload at its recorded offset.